In HomeFragment, the "see all" navigation to AllActivity passes the newest-row and built-in listing modes as bare numbers (524288 and 262144). Nothing ties these to the flags AllActivity actually checks. The wanted outcome is for both sides to share one definition, so a renumbered flag can't silently open the wrong listing.

When the home screen opens AllActivity, it branches on categoryId. For 0L it calls ta.addSendFlag(524288), for -1L it calls ta.addSendFlag(262144), and for any other id it sends the id as the long extra "c_id". These integers are magic numbers. They only work while they happen to equal whatever the receiving side tests. BaseActivity already appears to own the flag definitions, probably FLAG_ALL_ALL and FLAG_ALL_THEME, so I'll reference those constants instead. Declaring local copies in the fragment would just duplicate the values.

Before swapping them in, I need to confirm those constants really hold 524288 and 262144, in the same order. Otherwise this turns into a behaviour change. The only new import is BaseActivity, and the "c_id" path is unchanged. A test should check that category 0 sends the all-listing flag, -1 sends the theme flag, and any other id sends "c_id" with no flag.